Several screens cannot reach the server for the data they need. The app cannot load its startup configuration, writing settings, interests or writing templates. VIP purchase cannot fetch prices, place an order, check its pay status or cancel it. The promotion screen cannot load the two-level invite member list. These screens stay empty or broken. The shared API definition needs these server calls so the view models can load data and complete payments.

The main API interface ends with form-encoded calls such as requestOssSign, which returns a Call<ResponseBody>. The view models build reactive chains instead. CashViewModel.createOrder maps the response through a ResponseParser, moves the work to the io scheduler, observes on the main thread and auto-disposes on the owner's destroy. So these endpoints must return Observable<ResponseBody>, not Call. I will keep the existing style: @FormUrlEncoded with a @FieldMap of String to Object, so each view model fills a HashMap with the keys the server expects. I will note the keys in short comments where they are not obvious: page, rows, cattype, catsubtype and keyword for the template list; viptype, paytype, time and yhqid for orders; page, rows and sort for the level list. The Observable return type relies on an RxJava call adapter being registered on the client from ApiClients.mainApiClient(). That still needs a look.

For edge cases, page and rows are boxed Integers, and the form encoding should turn them into their string values. yhqid may be an empty string or a small JSON string, and it is sent as is. Retrofit probably rejects null values in a field map, so callers should never put null. A test against a mock server should check each path and the encoded form fields for createOrder, queryOrderStatus (crgid), cancelOrder and getLevelList.